LocaleHelper is still reached through a `.instance` accessor in BaseActivity, even though its API no longer needs that indirection. The calls should reach it directly so callers stay in line with its current form and the code compiles and reads cleanly.

BaseActivity uses LocaleHelper in two places. In the locale-sync method it computes `targetLocale` from `contentManager.localeFromStoreContent`, keeps it only when it is neither the empty `Locale("", "")` nor `systemLocale`, and then calls `setLocale`. In `attachBaseContext` it wraps `newBase` with `applySavedLocale` so resources inflate in the saved locale from the start. Both calls go through `LocaleHelper.instance`. LocaleHelper is probably now a Kotlin `object`, so that accessor no longer resolves, and the call sites have to call it directly.

The fix is only the call sites. The `takeIf` filter and the wrapping in `attachBaseContext` keep their logic. SplashActivity has the same `.instance.setLocale` call and needs the same edit, and any other callers of `LocaleHelper.instance` still need a look. A test should check two things: a saved locale is still applied to the context returned by `attachBaseContext`, and a store locale equal to the system locale triggers no `setLocale` call.